The error handler's warning recording goes through one heavily overloaded `addWarning` name, taking a bare code, a code with inserts, a code with a string, a code with inserts and a SQLSTATE, or a whole exception. At call sites it is hard to tell which variant runs. Each variant should have its own clearly named entry point, and recorded warnings should stay exactly as they are now.

In this class, the cleanup code catches `SQLException`s. Under some condition it rethrows them; otherwise it hands the exception to `errorHandler.addWarning(e)`. Further down, when a statement fails, the code builds a one-element insert array from `sqlException.getMessage()`. It then calls `addWarning(6001, e, sqlException.getSQLState())` so that, as the comment says, the original SQLSTATE is kept. Both calls share a name with the other overloads, so reading a call means working out which overload the argument types pick. A `String` argument and a `String[]` argument sit side by side. A call like `addWarning(6046, "01000")` is unclear about whether that string is a message insert or something else.

I am replacing the overloads with distinct names instead of adding comments or casts:
- `addSqlException` takes an exception.
- `addWithSqlState` takes a code, inserts and a SQLSTATE.
- `addWithParams` takes a code and inserts.
- `addWithText` takes a code and a string.
- `addCode` takes a bare code.

The factory `createWithState` becomes `createWithGeneralState`. Every caller across the driver has to move at once, including `BaseConnection`, `LicenseChecker` and `BaseArray`, and probably other files. A test should check that each renamed path still yields the same warning code, message inserts and SQLSTATE on the warning chain. It should especially check that 6001 keeps the SQLSTATE of the underlying exception.